The explore screen loads once, when its view model is created. If that load fails there is no way to run it again, so users have to leave the screen to recover. Its error states also use their own result type instead of the shared error kinds the other screens and paging sources now use.

Right now `ExploreViewModel` calls a private `getExplore()` from `init`. It launches `browseApi.getExploreResult()` on `Dispatchers.IO` and posts a failure into `exploreState`, typed as `uistate.ActionResult`. Nothing outside the class can start that load again, so a retry button has nothing to call. The simplest fix is to make the loader public and name it `loadExplore()`. `init` keeps calling it, so the first load does not change. I'd rather not add a separate retry wrapper around a private function. Each call launches a new coroutine, so repeated taps could run overlapping requests. I still need to check whether that is acceptable.

For the error type, I import `errors.AppError` under the alias `ActionResult`. Its nested kinds (`Error`) and aliases (`GenericError`, `Failure`, and so on) probably cover the kinds the `when` branches build, so the bodies barely change. I still need to confirm each branch compiles. `exploreState` becomes a public `@JvmField`, probably for Java callers. A test should pin that failures reach the new kinds and that calling `loadExplore()` again after a failure repeats the request.